Two problems with the picture class. First, after setData is given a longer byte array than the picture was built with, writing it to a Parcel sends a length capped at the old shared-memory size, so the receiver gets truncated image data. Pictures must carry their full current data however often it grows. Second, copying a picture, and likewise a frame, drops its format and temp values: the copy falls back to the default format and has no temp. Copies should keep both, with temp not shared with the original.

Today the picture constructor creates a MemoryFile sized to the initial data and dups its descriptor into mDataPFD. setData only replaces the byte array. When the Parcel is written, len is compared with MemoryFile.getSize on mDataPFD and is cut down to that size if it is larger, with an error logged. Then writeBytes copies the data into the file at offset 0. So data that has grown since construction is always truncated. The cap itself is correct, because the receiver must not read past the shared region. The real fault is that the region never grows.

I'd rather fix this in setData than in the write path. Replacing the memory at write time would mean reallocating every time a Parcel is written, while setData is the one place where the size changes. When mMemfile is smaller than the new data, I close the old descriptor and file and make a new MemoryFile of the new length, plus a new dup. If the data shrinks, I keep the larger region. len is still data.length, so nothing past it is sent. If building the new region throws IOException, I log it and set both handles to null, which matches how the constructor handles the same failure. That means the write path has to cope with null handles. The size check now needs a null test on mDataPFD, and writeBytes needs a null test on mMemfile. Without those, a picture whose memory could not be created would probably throw a NullPointerException during writeToParcel. I'll update the constructor comment to say that setData now replaces the region.

The copy constructors of both ICE_VF_Picture and ICE_VF_Frame go through the three-argument constructor, so format and temp are lost. After that call I copy format and, when temp is not null, clone it. A deep copy keeps edits to one object from showing up in the other. The frame's javadoc says that format returns to NV21 and temp is null, so that text needs rewriting.

Tests should pin down the following. After setData with a longer array, the length int at the end of the parcel must equal the new length, and the shared memory must hold all of the new bytes. Separately, clone() of a frame and of a picture must keep a non-default format such as DATA_BGR24 and an equal temp array. This probably relies on clone() going through the copy constructor, which I still need to confirm.